Image loads are silently skipped when they are started from a context that is neither an Application nor wraps an Activity, such as a plain service or other wrapper context. Such contexts should count as alive so the image loads. Separately, interrupting a blocking image fetch should leave the thread's interrupt status set rather than losing it.

Right now `isContextDestroyed` returns true for a null context and false for an Application. It also returns true for a LifecycleOwner whose state is DESTROYED. After those checks it asks `getActivity` to unwrap the context, and when no Activity comes back it returns true. That means any live non-Activity context, for example a Service or a ContextWrapper around the application, is treated as destroyed, and the load never starts. The comment above the method describes exactly that behaviour. I want the fallback to return false and the comment to say such contexts count as alive. I'm keeping the null, Application, LifecycleOwner and Activity destroyed/finishing checks as they are, so real teardown is still caught. A test should show that a bare ContextWrapper or a Service reports not destroyed, and that a finishing Activity still reports destroyed.

In the synchronous fetch, the catch for InterruptedException returns null and throws away the interrupt. I'll re-set the flag with `Thread.currentThread().interrupt()` and keep returning null, so callers further up can still see the interruption. A test can interrupt the calling thread during the fetch and assert the result is null and the thread is still flagged.